The hand-kept Parcel codec for JournalListInfoDataBean, and the similar codecs for the other data beans, refer to the paperparcel library through short names like `a_2`, `b`, and `d.x.a`. Nobody can tell which adapter is which, or whether a call reads or writes. These names probably don't match what the paperparcel dependency exposes, so the codecs need to build against the library's real adapter types. The fields must stay in exactly the same read/write order, because any shift would silently corrupt parceled beans. Whatever is parceled today must round-trip unchanged.

Today `PaperParcelJournalListInfoDataBean` builds two static adapters, `childAdapter` (a `b` constructed with null) and `childListAdapter` (an `a` wrapping `childAdapter`), both typed as `a_2`. It then reads and writes eleven values by position. Every string goes through `d.x.a`, the three ints and two doubles go through the raw `Parcel` methods, and the child list goes last through `childListAdapter.a`. The same single-letter method name is used for both reading and writing, and only the argument list tells them apart. That makes the code hard to audit against its own rule that reader and writer must match slot for slot.

The problem is naming, not behaviour. The opaque identifiers are unclear, and they probably don't resolve against the paperparcel API the project builds with. The wanted names can be read straight off the usage. `a_2` is the generic adapter type, `TypeAdapter`. `b` wraps a Parcelable element, so it maps to `ParcelableAdapter`. `a` wraps an element adapter into a list, so it maps to `ListAdapter`. `d.x` is the shared string adapter, `StaticAdapters.STRING_ADAPTER`. The one-argument `a(parcel)` becomes `readFromParcel`, and the three-argument `a(value, dest, flags)` becomes `writeToParcel`.

One option the code invites is to drop the adapters for strings and call `parcel.readString`/`writeString` directly, as it already does for ints and doubles. I won't do that. `STRING_ADAPTER` may encode values, and nulls in particular, in its own way, and I haven't confirmed it matches `writeString` byte for byte. Switching would risk breaking anything already parceled, so that would need a separate look. Keeping the same adapters under their proper names keeps the format unchanged by construction. For the same reason I keep `ParcelableAdapter` constructed with null exactly as `b` was, even though what that argument means still needs checking.

The ordering rules stay as they are. `childAdapter` must stay declared above `childListAdapter`, because static fields initialize in text order and the list adapter would otherwise capture null. The comment there stays true. The read and write sequences keep the same order: `PAGE_COUNT`, `END_TIME`, `STYPE`, `orderMoney`, `PAGE_SIZE`, `FROM_TIME`, `startNo`, `USER_ID`, `pageSize`, `refundMoney`, `list`. The string `PAGE_SIZE` and the int `pageSize` remain two separate slots. I also leave the odd spacing in the constructor call alone, so this stays a pure rename.

The other hand-written codecs in the same package use the identical opaque imports. That covers UserDepositListInfoDataBean, OrderImageInfoDataBean, LocationAroudPostmanInfoDataBean and OrderListInfoDataBeanChildren, and probably more. They need the same treatment in the same pass, or the build ends up mixing both naming schemes. `OrderListInfoDataBeanChildren` also imports `paperparcel.a.e`, which I map to `paperparcel.internal.Utils`. Since that is the only file using it, I'll check its call sites carefully there.

A test should pin the wire order with a round trip. It should build a `JournalListInfoDataBean` with distinct values in every field, and in particular different values for `PAGE_SIZE` and `pageSize`, so a swapped slot shows up. It should include at least one null string and a list with several children, plus an empty list. The test writes through `writeToParcel`, rewinds with `setDataPosition(0)`, reads back through `readFromParcel`, and compares field by field. The same round trip is worth doing for each sibling codec, especially `LocationAroudPostmanInfoDataBean`, where the list sits between strings rather than at the end.